The icon helper `Ik` mixes languages in its parameters. The size argument is the English `size`, while its neighbours and the rest of the codebase use Polish names such as `wysokosc` and `etykieta`. Callers that pass the size by name should use a consistent Polish name, so the API reads uniformly across screens. Rendering must not change.

In `AnimacjaWspolnego` I pass the icon size to `Ik` by name as `size = 52.dp`, `30.dp` and `40.dp`. That covers the monitor, the moving clipboard, the centred arrow when the reduced-motion branch is taken, and the smartphone. The other call sites do the same: `PowrotNaPilota` passes `size = 20.dp`. Some callers already pass the size positionally, such as `IkonaInfo` and `PrzyciskKostka` with `Ik(ikona, kolor, Modifier, 24.dp)`. For those, only the parameter name changes and the argument order does not. I am renaming the parameter to `rozmiar` instead of adding an alias or overload. A second name would keep the inconsistency alive and could make calls ambiguous.

Because the argument is named, every caller that writes `size =` stops compiling until it is updated. So I have to sweep every file that uses `Ik`, not just this one, and the compiler will catch any I miss. The positional calls keep working as long as the position stays the same. The dp values stay exactly as they are, so the layout is unchanged. The `weight(1f)` strip still travels `maxWidth - 30.dp` for the 30 dp clipboard icon. A full build is the real test. A screenshot check of this animation row would confirm that the three icon sizes have not drifted.